Across the calculator screens, the private helper that fills the result list is called `speakCurrent`. Nothing gets spoken, so the name misleads anyone reading the code. Each screen should give this helper a name that says what it does, and the behaviour should stay exactly as it is.

In PowerCalc, `speakCurrent` only appends two `ResultRow` entries to `items`: the element count under "a", and under "b" the digit count of `power.toString()`. It has no speech or accessibility behaviour. It is called twice: once in setup after `power` is set to `BigInteger.ZERO`, where row b shows 1, and once in `bindListeners` after `power.pow(elementCount)`. The name is misleading, so I'm renaming it to `addResultRows`.

The same helper exists in BinomialCalculator, CatalanCalculator, Factorial, CullenNumber, FermatNumber, NumberSequence, BellNumberCalculator and PrimeCalculator, so I'm renaming all of them together to keep one name everywhere. The BellNumberCalculator comment that mentions the old name needs updating too. Pulling the helper up into ComputeFragment doesn't fit, because each fragment builds different rows, and NumberSequence and PrimeCalculator insert at fixed indices. The method is private, so every caller is inside its own class. The rename changes no behaviour. A check that each screen still shows the same rows, in the same order, both on first display and after a calculation, is enough.